The app no longer builds against the current versions of the shared modules it uses. Several singleton and helper APIs have changed how they are reached or what their members are called, and the app's call sites still use the old forms. The in-app payment dialog is one of the broken places: it reaches the pay manager and sets the window dim in ways that no longer compile. The call sites need to match the current APIs, and the dialog must behave exactly as before: same payment paths, same register and unregister pairing, and no background dim.

In ImPayDialog, every use of the pay manager except `defaultPayValue` goes through `PayManager.instance`. That covers `payByWeChat` and `payByAlipay` in the pay click handler, `onPaySuccess` in the completion path, `register(context)` in `show()` and `unregister()` in `dismiss()`. The window setup assigns `dimAmount = 0f` as if it were a property. Access to `PayManager` is now through `getInstance()`, so the `instance` accessor breaks everywhere it is used. The dim assignment probably fails because Kotlin only offers property syntax when the Java class has a matching getter, and `Window` exposes a setter. Calling `setDimAmount(0f)` directly avoids depending on that.

I am keeping this to a mechanical rewrite of each call site and not wrapping the manager in a local helper or changing its lifecycle. The register-in-show and unregister-in-dismiss pairing stays as it is. The WeChat path still passes no listener. The lemon count is still `payNum` times `PayManager.defaultPayValue`, truncated to a long. I leave `defaultPayValue` untouched, but I should check that it is still reachable the same way after the manager's access change. If both checkboxes are unchecked, nothing happens, as before.

The same API drift affects other files, and they need matching edits for the app to compile. `SensorsUtils` is reached through `getSharedInstance()`. `GeeVerifyUtils` uses `initVerify` and `verify`. `DownloadManager` exposes `tasks`. `RoomLoadTimeHelper` is accessed through `INSTANCE`, and `IDataPoolHandleImpl` through `getInstance()`. Explicit `<Any>` type arguments on `Command` and `notifyChange` are dropped. The login listener is split into `onLoginFailed(baseResult)` and `onLoginSucceeded()`, and its implementers probably need a look too. A test should cover three things in the dialog: showing it registers the manager, dismissing it unregisters the manager and removes the observer, and a 6.0 payment at a rate of 10 still yields 60.